The MD5 reported for a stored file is supposed to match the MD5 of the original file, but today it is worked out by reading the stored file's tail record and only restoring the first four bytes before hashing the rest as stored. That only gives the right answer if the stored bytes otherwise equal the original, and it repeats logic the decryption path already owns. The hash should instead be computed over exactly the content that decryption would produce, falling back to the raw bytes when there is no tail. This keeps checksums trustworthy and in step with decryption.

Right now getEncryptFileMd5 opens the file with RandomAccessFile and checks TailModelService.existsTailModel. If there is a tail, it reads the original length from getOriginTextSize8 and the replacement head from getHead4. It then streams up to that length, overwrites the first buffer's leading bytes with head4 and feeds everything to MD5. This assumes the stored form of a file differs from the original only in the first four bytes plus the appended tail. If the decryption path does more than that, or changes later, the checksum silently drifts from the real original. It also copies tail parsing that probably already lives in the decoder.

I want the hash to come from the real decryption. FileUtils.encodeFileHand already takes a FileDecoderType and an output stream, so I can pass DECRYPTION and a DigestOutputStream wrapped around OutputStream.nullOutputStream(). The digest then sees exactly the decrypted bytes and nothing is written to disk. I could refactor the restore-head logic into a shared helper instead, but that still duplicates the decoder's knowledge. Reusing the one routine that defines "original content" is the only way to guarantee agreement. The remaining nulls are for arguments I don't need. I still need to check that encodeFileHand accepts null for each of them and that it does not close or replace my stream before I read getMessageDigest(). I also need to check that a file with no tail really passes through unchanged, as the updated doc comment promises. The imports for TailModel, TailModelService, ByteUtil and RandomAccessFile go away, and FileDecoderType, OutputStream and DigestOutputStream come in. Failures still log and return null.

Tests should cover three cases. A file with a tail should hash to the MD5 of its decrypted output. A file without a tail should hash to the plain MD5 of its bytes. A missing or unreadable file should return null.